The caller overlay and the feedback window in the ZKZ service no longer fit the window views they use. Those views changed their interface, so the service does not build. The service needs to work with the views as they are now, and keep the same behaviour.

That behaviour is:
- after an ended or missed call, the overlay shows positive and negative feedback buttons;
- the button labels come from the server and fall back to the app's strings when empty;
- spam and useful categories still lead to the right spam flag.

Users should also be able to drag the overlay, have its height kept for the next call, and fling it away to close it.

Today `ServiceZkz` builds `AgentEveWindowView` and fills it through chained setters: caller status, caller info, missed call and the feedback buttons with their listeners. It then lets the view show itself with `show()` and remove itself with `remove(context)`. After an ended call it reuses the existing view, refills it and calls `animateToBottom()` instead of showing it again. The feedback window is built from two category lists. It returns a result object with category, comment and spam fields. The views now offer a different surface, so none of this compiles.

The caller view now takes the subscriber, the status string resource, the formatted number and the ended-call flag in its constructor. It also exposes its root view, a close listener, accept and decline click hooks, a starting Y position and a listener for layout-param updates. I will drop the refill-and-animate path and always replace the old view with a fresh one. `removeCallerView` goes through `KitUtilWindow.removeOverlay` with the view's root. The old explicit `setMissedCall()` has no counterpart in the new interface. I still need to check whether the view now works out the missed-call look from what it receives, or whether that styling is simply gone.

The feedback button labels used to be passed with their listeners. Now I set them directly on the `TextView`s with ids `feedback_container_accept` and `feedback_container_decline`, keeping the rule that a non-empty server name wins over the string resource. Those ids must exist in the caller view's layout whenever `hasCallEnded` is true, and must really be text views, or the cast fails. I also need to confirm that the view only inflates that container for an ended call.

The service now owns placement. It takes not-focusable overlay params, sets `y` from the view's stored position, and updates `x`, `y` and the window on each drag. It saves `y` through `SpZkz.setOverlayPointY` so the next call opens at the same height, and a fling closes through `removeCallerView`. `addView` is posted to the main thread. The lambdas capture a local copy of the view, not the field, because the field is nulled or replaced on close or on the next call. One thing still needs a look: if `removeCallerView` runs before the posted `addView` does, the remove comes first and the add still happens, leaving a window nobody tracks. I should check how `removeOverlay` and the post ordering behave there.

For feedback, the view now takes one category list and hands back a pair of category and comment. I will build the list with the spam categories first, then the useful ones. The spam flag is worked out in the service as `spamCategories.contains(result.first)`. A name that appears in both lists will therefore count as spam. An empty or null category gives false, which matches neither list. The log line and `sendFeedback` keep the same fields. The close hook changes name only.

Tests should pin down several things:
- A second call replaces the first overlay rather than stacking windows.
- For an ended call, empty server button names fall back to the positive and negative strings, and non-empty ones are used as given.
- Accept and decline each close the overlay before their follow-up work.
- A drag stores the new Y, and a new overlay starts from it.
- A fling closes the overlay.
- Picking a category from the spam list sends feedback with the spam flag set, and one from the useful list does not.